The storage permission helper is in poor shape in two ways. First, it depends on helper types and methods whose short names are unclear: the null checks, the permission request chain, the permission callback interface, the property reflection and the style lookup. These do not line up with the Kotlin runtime or the permission library the rest of the app is moving to, so the class does not fit with its neighbours. Second, the rationale dialog's buttons are reversed: confirming reports a denial, and dismissing starts the request. The class should build against the real libraries, and each button should do what its label says.

Right now `PermissionListener` implements an interface called `b_2` and overrides `a` and `b`. The request is built with `h_2.e(context).c(...).c(...).d(listener)`. Parameters are checked with `g_2.f`. The `isFirst` property reference is made through `c7.n_2.c(new c7.j_2(...))` and stored as `g7.f_2<Object>[]`. `PermissionGate` takes a `c7.e_2` marker. The style comes from `style.Styles`. None of these names say what they are. Neighbouring code such as `PreferenceDelegate` now uses `Intrinsics`, `KProperty` and `DefaultConstructorMarker` from the Kotlin runtime. This class has to follow so the whole project depends on one consistent set of libraries.

The mapping onto the permission library is direct. `b_2` becomes `OnPermissionCallback`, `a` becomes `onGranted(List<String>, boolean)` and `b` becomes `onDenied(List<String>, boolean)`. The names must match exactly because both methods carry `@Override`. The call to the interface's own default turns into `OnPermissionCallback.super.onDenied(deniedPerms, isNeverAsk)`, with the same arguments. It still runs at the same point in the state sequence. The request chain becomes `XXPermissions.with(context).permission(...).permission(...).request(...)`. It still asks for READ_EXTERNAL_STORAGE and then WRITE_EXTERNAL_STORAGE, in that order.

The dialog bug is in the names, not the bodies. The javadoc on the first handler says it calls `onDenied`, yet the method is named `onPositive`. The second handler copies the gate and requests permissions using the captured context and callback, yet it is named `onNegative`. I could swap the two bodies instead. That would mean moving two state-machine blocks, and their gate-before-request ordering matters: the comment warns that a null gate throws NullPointerException in `applyFirst` and `requestPermissions`. Renaming the two methods is smaller and leaves that ordering untouched. I still need to check whoever dispatches `onPositive`/`onNegative` to confirm which button maps to which.

On the Kotlin side, the property array becomes `kotlin.reflect.KProperty<Object>[]`. It is built with `Reflection.mutableProperty1` around a `MutablePropertyReference1Impl` that keeps the name "isFirst" and descriptor "isFirst()Z". This matters because `PreferenceDelegate.getValue`/`setValue` now take `KProperty<?>`. The static initializer still does not touch `StoragePermissions`, so the outer class can still create a gate while it is initializing. `PermissionGate`'s marker constructor takes `DefaultConstructorMarker` and still ignores it. The null checks become `Intrinsics.checkNotNullParameter` with the same message strings, including the existing spelling "premissListener". Changing that text is not part of this work.

Other pieces must exist for this to compile. The permission library and the Kotlin stdlib have to be on the classpath. A `res.Styles` class with a `dialog` field has to exist; it will probably point at `R.style.dialog`. Every reference to the old helper packages elsewhere probably needs the same replacement, and I should search for leftovers. The scrambled state strings and hash constants stay exactly as they are; I am not touching control flow.

A test should pin down four things. Choosing the positive button leads to a request for the two storage permissions through the library. Choosing the negative button ends in the callback's `onDenied`. `onGranted` reaches the callback whatever `isAll` is, as its comment states. Passing a null context or listener to the entry point fails with the "context" or "premissListener" parameter message. It would also help to check that the first-time flag read through the `isFirst` property reference still goes through the preference delegate.